In AppsArticle, the loops that split a page list into groups of three each copy every element into a throwaway local (temp1, temp2, temp3) before adding it to the group. This makes the code noisier than it needs to be. Tidy both places so the grouping reads plainly, with the grouping behaviour left exactly as it is now.

Two methods in AppsArticle walk pageList with a step of 3. On each pass they build a new list and add up to three elements, each behind a bounds check against pageList.size(). The first method works on AppsArticle lists and the second on Object lists. Each element goes into a named local (temp1, temp2, temp3) and is used only once, on the next line, for temp.add. Those locals carry no information the element type doesn't already give. I'll pass pageList.get(i), get(i+1) and get(i+2) straight to temp.add and keep the bounds checks as they are.

The code suggests a deeper rewrite, such as using subList or dropping the always-true i < size check. I'm choosing not to do that here, because subList returns a view rather than a copy. Keeping the three guarded adds leaves the current behaviour intact, including the short final group when the size isn't a multiple of 3. The same edit applies to both methods, and nothing outside them changes.

A test should pin down group sizes and order for lists of sizes 0, 1, 3, 4 and 5.